The stone list screen, and several other list screens built on the same pull-to-refresh layout, drive the layout through single-letter calls such as `a(true)`, `s(false)`, `t()` and `C()`. Nobody reading these can tell which ends a refresh, which ends a load-more, or which marks the list as exhausted. The stone list screen also sends its fire-and-forget browse record through a repository call that should be checked against the repository's real API. Every call should use the layout's named API so the paging and end-of-data behaviour can be read and maintained safely.

The stone list activity pages through results with a page-0 refresh path and an append path. The refresh path clears `viewModel.stoneList`, ends the refresh, and then either marks "no more data" (empty page) or resets that flag and adds the rows. The append path ends the load-more, adds rows or marks the end, and on error decrements `pageIndex`. All of the layout signalling goes through `a`, `s`, `t` and `C` on `srlStoneListUpgrade`. From how they are used, `a(Boolean)` pairs with refresh success or failure, `s(Boolean)` pairs with load-more success or failure, `t()` appears only on empty pages, and `C()` appears only after a successful first page. That maps them to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData, which are probably the layout's named methods.

I could add small extension functions or a wrapper around the layout. That would still leave the meaning one step away from the call site, and it would be one more thing to keep in sync. Calling the named methods directly is the plainest fix, and the same `a/s/t/C` pattern appears in the news list, the order list fragment, the recovery valuation result list, and both plus-shopping-mall lists. I am changing all of them the same way so no screen keeps the unclear names. There are probably more callers, so I will search the whole project for these calls on refresh layouts.

The behaviour has to stay exactly as it is. Each boolean carries over unchanged, and so does the order: finish first, then reset or mark the end. The error paths keep their page rollbacks and `groupDiamondsListSort.isEnabled = true`. In the stone list the append path calls finishLoadMore(true) before checking for an empty page and then marks the end. Elsewhere the empty check comes first. I am leaving those orderings alone.

The browse record in the click handler calls `addBrowseRecord` on `browseRepository`. The repository method that takes this content map is probably `submitSearchParams`, so the call should point there. Its result and errors stay ignored, as the existing comment says. I still need to check that the method takes a `HashMap<String, Any>` and returns something the current chain can subscribe to. A test should cover both the first-page and later-page cases with empty and non-empty responses. It should check that refresh marks the end on an empty page and resets it otherwise, that load-more marks the end on empty, and that a failure rolls the page back and re-enables the sort group.